DelayedAdTask, the scroll listener behind the category, latest, recent and trending tabs, still points at the old tab fragment package and at a footer field on ProgressViewHolder. Now that the tab fragments live in a new package, it needs to follow them. Hiding the loading footer also needs to go through the progress bar, so paging keeps building and working.

Today DelayedAdTask imports CategoryFragment, LatestFragment, RecentFragment and TrendingFragment from the fragments package. The tab fragments now live in fragment. LatestFragment and TrendingFragment there create it with modes 3 and 5, and CategoryFragment uses the grid constructor. So the old imports no longer point at the classes these tabs pass in. In the scroll path, hiding the loading footer calls setVisibility(View.GONE) on ProgressViewHolder.footerView, inside a try/catch that prints and ignores any exception. I will switch that call to ProgressViewHolder.progressBar. The static field is probably now named that way, and it still needs a check.

This is a straight repoint rather than a shim such as forwarding classes in the old package. The listener's mode dispatch and the catch-and-continue behaviour stay as they are. RecentFragment in fragment still needs a look to confirm it exists. Other callers that import the old package may need the same fix. A test should scroll each tab to the end and check that the next page loads and the progress bar hides without an exception.